On the group-scoring screen, every fellow's per-criterion rating list is shown at once, so the screen gets long and cluttered. Each fellow's scores should stay folded until the fellow's row is tapped, and a second tap should fold them away again. The scoring test should exercise this expand/collapse behaviour so it cannot silently regress.

Today the scoring test in ScrapbookJobsTest looks up each fellow's rcvScoreItems list straight away. It waits until the adapter's item count matches backend.profiles.rateCategories.size(), sets the RatingBars, and finally taps btnSendGrate. Nothing checks whether the list is visible, because it currently always is. The screen change folds each fellow's score list and animates it open on a tap. The animation probably runs on scaleY between 0 and 1 rather than toggling visibility, so the test should check scaleY.

In the loop over both rows, I'll performClick the fellow row and advance the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the animation finishes. Then I'll assert that the list's scaleY is exactly 1f before filling in ratings. After rating, a second click and another idle should leave scaleY at 0f. I re-fetch the row's list after the fold instead of reusing the reference, in case the row is rebound. One thing to watch: the ratings are set while the list is expanded, and they must survive the collapse, because the send-grate step still sends them. This needs the ShadowLooper import. Whether one second covers the real animation duration still needs a look at the adapter.